In the mode-2 and mode-3 dialog layouts, the button that opens the official QQ group ("官方Q群") is held in a variable called `sayBtn`. The name says nothing about what the button does. Rename it in both layouts so readers aren't misled, with no change to behaviour.

In DialogLayoutMode2 the button row is built from three IconButtons and the license row: `enterBtn` for entering the app, `siteBtn` for opening the website, and a middle one labelled "官方Q群" with the group icon and tag "dialog_mode2_Btn2". That middle one is named `sayBtn`. The name doesn't match its label or icon, and it clashes with the comment saying the add order is enter, group, site. DialogLayoutMode3 has the same block with the same name. I'll rename it to `groupBtn` so it lines up with the label, the icon and the comment, and I'll do it in both classes so the two stay in sync.

This is only a rename of a local variable. The text, icon URL, tag string and `addView` order stay exactly as they are. Anything that finds the button by tag, such as probably a click handler, keeps working. The tag still says "mode2" even inside Mode3, which is odd, but I'm leaving it alone because changing it could break lookups. No new test is needed beyond confirming that both classes compile and that the row order is unchanged.